The submit-plan screen sends its upload with the bare number 81 as the message code, and its handler switches on that same literal. Other screens do the same with their own numbers. Nothing ties these codes to the requests they stand for, so collisions and mismatches are easy. The codes should be named and shared across screens.

In ProvideSchemeActivity the submit button builds a params map, including "isHideReview" and "key", and calls AppUtils.publish with mHandler and the literal 81. The handler's handleMessage switches on msg.what with case 81, parses msg.obj into a BaseEntity through getResult, and checks the result. The link between request and reply lives only in that repeated number, and the same pattern shows up elsewhere: 60, 61, 15, 51, 52, 66, 96 and 58. I want a named code from the http package's HttpConstant, SUMBMIT_PLAN, keeping its existing spelling, so the switch can use it directly.

A switch case needs a compile-time constant, so SUMBMIT_PLAN has to be a static final int in HttpConstant. I still need to check its value there and make sure no other request code on the same handler shares it. The handler body should stay as it is. The other screens get the same treatment. A test should submit a plan and confirm the handler's success branch runs under the new code.